Recording an ANR stores the report through a hand-built coroutine object passed straight to `withContext`. That form is hard to read and maintain. The storing step should become an ordinary suspend call on the IO dispatcher that works the same way, with no change in what gets stored or sent.

Right now `ANRRecorder` launches under `scope.withLock` and passes an `AddAnrCoroutine(timestamp, this@ANRRecorder, state)` instance to `withContext(Dispatchers.IO, ...)` as if it were the block. A null result returns from the launch with nothing sent, and `withLock` still releases the mutex. Otherwise the stats JSON goes out as a one-element `JSONArray`. I want a normal lambda, `withContext(Dispatchers.IO) { addAnr(timestamp, state) }`, so the call reads like any other suspend code. The null early return and the one-element array stay exactly as they are.

The storing logic in AddAnrCoroutine.kt reads the recorder's database, device manager, user manager and tracking state as `b`, `d`, `e` and `f`. It probably works as an extension on the recorder. I don't rename the recorder's own `appDb`, `deviceManager`, `userManager` and `trackingState`. Instead I add internal getters under those short names, which leaves the rest of the class untouched. I still need to check that `addAnr` resolves from inside the recorder and that nothing else builds `AddAnrCoroutine`.

A test should pin down two things:
- A stored ANR is sent as a single-element array.
- A null result sends nothing and frees the lock, so the next report still runs.